When no stored app setting matches the given appinfoId and payUsefor, queryAppsetting still hands back an object, just with every field empty. Callers cannot tell "no setting stored" apart from a real record. A missing setting should come back as null so callers can react to it.

Right now queryAppsetting builds a new AppsettingJSON before it runs the query. It fills the fields only if cursor.moveToFirst() succeeds. With no matching row, the caller gets an object whose appsettingId, payPrice and other fields are all null. That looks like a valid result. Callers probably end up checking individual fields to guess whether anything was found, which is fragile. I'd rather start obj as null and create the instance only inside the moveToFirst branch. Then "absent" is signalled plainly, and the rest of the mapping and the return stay as they are.

The obvious risk is callers that dereference the result without checking. Every call site of queryAppsetting needs a look so it handles null, for example by falling back to a remote fetch or skipping the payment option. A test should pin down two cases. Querying an appinfoId/payUsefor pair with no row returns null. Querying a stored pair returns an object with appsettingId, appinfoId and payUsefor populated from the row.